Several parts of the registration and login code refer to string resources by name through the shared resource id holder: agreement texts, validation messages, network and login errors, host preference keys, the version suffix. The holder only has the hex-named numeric ids, so those references have nothing to resolve to and the code does not build. I want every such name to resolve to the real string resource the app ships. Some call sites use different spellings for the same text, and those must land on one resource so the wording cannot drift between screens.

Today the holder is a long list of fields named after hex numbers, each set to the decimal form of that number. The class comment states the rule: the name encodes the value, so a rename or an edited value shows up as a mismatch. That scheme works for ids that only need a stable number. It gives no readable handle for the strings that the fragments, validators and the SMS auth strategy ask for, such as agreement_format, LOGIN_ERROR, NETWORK_ERROR and SMS_CODE_ERROR.

I could add more hex-named literals and make callers use them. That would keep one style, but callers would pass opaque numbers, and any change to the resource table would leave those numbers pointing at the wrong string with no error. I prefer to set each named field from the generated R.string field and import R at the top. The build then tracks the real id. A missing resource becomes a compile error instead of a wrong message shown to users. I keep the named fields in their own section after the hex block, with a short comment, so nobody applies the hex-name rule to them.

Some names are aliases. Call sites spell the same idea differently: agreement_format next to agreementFormat, no_network next to noNetworkConnection, registrationHostPrefKey next to registrationHostKey. network_error is the widest case, also used as NETWORK_ERROR, networkError and ioErrorMessage. I point each group at one R.string entry instead of creating duplicate strings. Then a wording fix lands everywhere at once. The alias names stay, so the call sites do not need renaming now.

Several callers have to change along with this. The SMS auth strategy currently passes the raw int as the account-manager error message: it uses putInt on the bundle, and it passes the bare id to intent extras. That extra is meant to carry readable text, so those places should resolve the id with context.getString and store a String. The registration fragment should build its agreement text through getResources().getString with the link string as the argument. I also have to check that every R.string name I refer to really exists in the string resources, including the capitalised validator keys and the version suffix. Any that are missing need adding with real text.

There are two edge cases. First, if R ends up in a library module, its fields are probably not compile-time constants. These named fields would then not be constants either, and any switch on them would need a look. Second, some entries, such as the host preference keys and the default host values, are not user-facing text. They need the same treatment even so, because code reads preferences through them. They should stay out of any translated resource files, so one key cannot differ between locales.

A test should check that each alias group resolves to exactly one id. For example, NETWORK_ERROR, networkError, network_error and ioErrorMessage should all be equal. A second test should check that every named field resolves through a real Context to a non-empty string. Any existing check of the hex-name rule should probably look only at the res-prefixed fields, so it does not flag the new named ones. Finally, I want a test that the SMS-code error path puts a String, not an int, under KEY_ERROR_MESSAGE.